GUI tests for the project tree (adding and removing classes, reloading in omc, showing documentation, deleting files, simulation results) cannot yet reach a project the way a user does, through File > Open project and its file chooser. The test helpers should be able to open a project directory this way and hand back the selected project, so each test does not repeat the chooser handling.

The test helper class can already start the editor from a settings file with `start`. It can press menu items by their text with `press`, find a dialog by its title with `dialog`, search a window for components with `find`, run code on the EDT with `run` and `edt`, and poll with `waitFor`. Nothing in it drives a JFileChooser, though, and opening a project goes through one. I will add a `choose(Window, File)` helper. It finds the first JFileChooser in the dialog, sets the selected file and calls `approveSelection`, which behaves like the Open button and is simpler than typing a path into the chooser's text field. On top of that, `openProject(dir)` presses "Open project" on the menu bar, chooses dir in the "Open project" dialog, and waits until `getProjectSelected()` is non-null and its `getFile()` equals dir. Checking the file matters, because an earlier project might already be selected. The helper then reads that project back on the EDT and returns it.

The new ProjectTreeTest will use this helper. Its reload step also relies on the ModelicaNode refresh loop running from the last child down, so a removal no longer skips the next child. That test should pin down that after a reload, A and B are both gone and C is present.